The duty toggle in the batch order screen works, but the view methods it calls are named registerMockReceiver and unregisterMockReceiver. What they really do is confirm stopping duty and start duty. The misleading names make the duty flow hard to follow and easy to break. Rename them to match what they do, with no change in behaviour.

In BatchOrderViewModel, the navigation handler checks settings.isOnDuty(). If the driver is on duty and prefsHelper.isPickedUp() is true, it calls view.registerMockReceiver(); if not picked up, it shows a toast. When the driver is off duty, it calls view.unregisterMockReceiver(), and onDutyButtonClick calls the same method. In BatchOrderActivity, registerMockReceiver shows the "Are you sure you want to stop duty?" popup and unregisterMockReceiver calls viewModel.startDuty(). Neither has anything to do with a mock receiver, so the contract reads as if it managed a broadcast receiver.

I'll rename both on the MainViewContract view interface, to confirmStopDuty and startDuty. The activity's overrides and these call sites in the view model change with them. Nothing else in behaviour moves. Other implementers of the contract probably need the same rename, which I still need to check. Tests should pin down three cases: on duty and picked up calls confirmStopDuty, on duty and not picked up shows the toast, and off duty or the duty button calls startDuty.